Artist thumbnails for local artists sometimes never resolve. When the artist name is unknown, or when the artist lookup returns no image URL, the image fetcher reports neither success nor failure. The loader can then wait forever with no placeholder or error shown. The fetcher also never closes the HTTP responses it opens. That happens on cancellation, on error status codes, and after a successful image stream has been consumed, so connections leak over time. Every load should now end with either data or a failure, and every response the fetcher opens should be released once it is no longer needed.

Right now `loadData` returns early without calling the callback in two places besides the cancellation checks. The first is when `mArtistBean.isUnknownName()` is true. The second is when `parseThumbUrl` yields an empty string. Glide's `DataFetcher` contract expects exactly one of `onDataReady` or `onLoadFailed`. A silent return probably leaves the request hanging instead of falling through to an error drawable. Both branches should call `callback.onLoadFailed` with an `IOException` whose message names the reason: unknown artist name, or no image for this artist.

The resource problem is separate. `getResponse` is read with `body().string()` on the success path, which closes the body itself. But when `mIsCancelled` is seen right after the first call, that response is simply dropped. The image response has the same issue on cancellation. `onResponseFailed` reads only `code()` and never closes the response. On success, the byte stream is handed to Glide, and the comment says `cleanup()` is empty, so the response is never closed there either. I'll close the response before each cancelled return and close it inside `onResponseFailed` after reading the code. For the success path, I'll keep the image `Response` in a field and close it in `cleanup()`, which Glide calls once it has finished with the stream.

I could close only the `InputStream` in `cleanup()`, but closing the `Response` is simpler and releases the connection directly. The response can't be closed before `onDataReady`, because the stream must stay readable until Glide decodes it. If `cleanup()` runs without a successful load, the field is still null, so the null check matters. I'm leaving the cancellation checks where they are, after each blocking call returns. Cancelled loads still return without a callback, which Glide tolerates after `cancel()`. I should check that the catch path around these calls still reports failure.

Tests should pin down a few things. An unknown name must produce exactly one `onLoadFailed`. An empty thumb URL must produce `onLoadFailed`. A non-2xx status must fail with the code in the message and leave the response closed. A success must deliver the stream, and the response must be closed after `cleanup()`. Cancellation between the two calls must close the pending response.